SearchTest and HomeTest each start OkDownload's content provider themselves before every test, because Robolectric does not start manifest providers. Every new test class has to remember this. Download-dependent screens should work in every test without per-class setup.

Right now SearchTest and HomeTest each carry the same `@Before` method, `startDownloads`. It calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` and has a comment explaining that Android starts the provider from the manifest while Robolectric leaves it to the test. The setup is copied from class to class, so a new test that opens a screen using the download library will probably fail until someone copies it again. Both classes already extend AppTestCase, which makes a single shared place the natural home for this setup. I will confirm where it ends up living before relying on it.

Once the shared setup exists, the per-class copies have to go. Otherwise the provider may be set up twice per test, and I would rather not depend on that being harmless. Removing `startDownloads` also leaves the `OkDownloadProvider` and `org.junit.Before` imports unused in both files, so they go too. The `Robolectric` import stays, because HomeTest still calls `Robolectric.buildActivity` and SearchTest probably does as well. The test to pin down is that the existing search and home tests pass with no download setup of their own, so any test class on the shared base gets the provider for free.